Calling attachActivateCommand on a PfTable more than once registers an extra Enter key listener on the table each time. Repeated attach calls should leave exactly one Enter key listener behind, so pressing Enter runs the activate command once instead of once per attach.

Right now attachActivateCommand stores the command in _activateCommand and then always adds a new KeyAdapter to getDelegationObject(). The existing comment says as much: every call adds another Enter listener. Detaching only nulls the field, and the activate path checks for null, so stale listeners do nothing after a detach. But after detach-then-attach, or two attaches in a row, several listeners are live and all call the same current command, so Enter fires it several times. The listener reads the field rather than capturing cmd, so one listener is enough to always run whichever command is attached at the moment.

I'll add a private boolean, _activateKeyListenerAdded, next to _activateCommand. The method still validates and assigns the command on every call, but returns before adding the listener if the flag is already set. I prefer this over removing the listener on detach, because that would mean keeping a reference to it and changing the detach logic. I'll update the comment to match. A test should attach twice (and also attach, detach, attach), press Enter once, and check the command runs exactly once, with the second command taking effect.